Several parameter names in the landscape gift-choosing delegate say the wrong thing about what they hold, and that misleads anyone reading or maintaining the file. The send-state handler takes a flag named as if it were about visibility, though it means "can send". The combo-animation method's first argument is a count, not a visibility flag. The grid adapter's layout id is named as a text-view id. Other names are vague or misspelled. Please give these parameters and locals names that match their meaning, so the code reads correctly. Behaviour must not change in any way.

The delegate currently has several parameter names that mislead. `changeSendState(Boolean isvisiable)` is the handler for bus code 1342177281L. It hides `couponTips` and then, when the flag is true, styles `propSend` as clickable and sets its text to the present string. The flag decides whether sending is possible, so "visible" is the wrong idea, and the spelling is off too. `showGiftAnim(int buttonVisible, int price, DanmuSend addGifts)` does more than toggle a button. Its comment says 0 closes the combo window, a positive value opens it, and a negative value changes neither but still deducts the price. The positive value is also posted on 5011L, so it is really a count. The DanmuSend is posted on 5016L and is not a list of added gifts.

The other names are smaller cases of the same problem. `setPropCoinOrCoupon(str1, str2)` uses locals `style` and `stryle1`, and the second of those is a typo. Its doc comment refers to "str2" by name. `setPayDefaultType(paytype)`, `setIsNeedAddMore(isOpen)` (the field it writes is isNeedAddMore), the adapter constructor's `textViewResId` (it is passed to super and stored in resId as a layout), and `itemFagmentAdapterChange(Boolean getSuccess)` all have names that don't match what they hold. In that last handler the argument is never read, because it only calls notifyDataSetChanged.

I'll rename them to canSend, count and danmuSend, first, second, text and highlighted, type, needAddMore, layoutResourceId, and changed. I'll leave the method names alone, including the misspelled itemFagmentAdapterChange. Apart from the private setPropCoinOrCoupon and the adapter constructor, these methods either override an interface (showGiftAnim, setPayDefaultType and setIsNeedAddMore carry @Override) or are bus subscribers bound by code. Renaming a method would mean changing the contract or other files, and I want this to stay within one file. Parameter names aren't part of the Java signature, so renaming them can't break callers or the @Subscribe dispatch, which keys on the code and the parameter type.

Comments that name a parameter have to move with it. The span helper's doc comment must say "second" instead of "str2". Its note about INCLUSIVE_EXCLUSIVE still holds, since the span flags and range (0 to second.length()) stay the same. The showGiftAnim comment describes values rather than names, so it still reads correctly with `count`. The changeSendState comment about stale tips also stays accurate.

On edge cases, every branch has to keep its exact condition: `count == 0`, `count > 0`, and `count != 0` guarding showMiguCoinCounts. That way a negative count still updates the shown balance without touching the window. Boolean unboxing in `if (canSend)` behaves the same as before, including a null argument, because only the name changes. In setPayDefaultType, the assignment to defaultType and the TextUtils.equals("1", type) check keep their order. I'll also make sure no new name shadows a field. If there were a field called `count`, `text`, `type` or `changed` in the outer class or the adapter, the rename could quietly rebind a reference. In each method the body only reads the parameter, and I need to confirm no field with the same name is used unqualified in those bodies.

No other file should need changes. It is still worth a quick search for reflection or string-based lookups of these parameter names, though that seems unlikely in an Android delegate.

For tests, nothing in behaviour changes, so the useful checks are regression ones. showGiftAnim with 0, a positive and a negative count should hide or show the window, post 5011L and 5016L only when the count is positive, and refresh the balance whenever the count is non-zero. changeSendState with true and with false should always hide couponTips. setPropCoinOrCoupon should colour only the second segment.